Each binding class in the databinding package brings its own private helper for looking up a required child view, which throws with the view's resource name when the view is missing. New screens, the push notification test and the QR scanner, need bindings of their own, and copying that helper into each one would spread duplicate code. The required-view lookup should live in one shared place that every binding uses. The failure message for a missing view should stay the same, so a broken layout still reports which ID it lacks.

Today LoginBinding's constructor assigns every field through a private static generic find(View, int). That helper calls ViewBinder.findChildView, throws a NullPointerException reading "Missing required view with ID: " plus the resource name when nothing is found, and otherwise casts the view unchecked to the field's type. Nothing in that logic is specific to the login layout. I'm about to write NotificationTestBinding and BarcodeScanBinding, and both would need the exact same helper. A third or fourth copy invites drift in the message or the cast.

ViewBinder already holds findChildView, so I'll add a public static requireChildView beside it, with the body of find carried over unchanged. It keeps the unchecked cast and its suppression, and the generic parameter still infers the target type from each field assignment. A shared abstract base binding class would be the other option the code suggests, but these bindings are final and independent, and a static utility fits the existing findChildView style without forcing a class hierarchy. LoginBinding then drops find and calls ViewBinder.requireChildView for each of its thirteen views. The new bindings use it from the start. The cast is still unchecked, so a layout whose ID points at a different widget type would fail with a ClassCastException when the binding's constructor assigns that field. That behaves as it does now.

I should probably check for other binding classes that carry their own copy of find and point them at the shared helper too. For tests, inflating each binding against its real layout pins down that every required ID resolves. The messaging service tests drive the notification test and the login code screens, which should exercise the new bindings indirectly. A missing-ID case could assert that the message keeps the resource name.